The control-flow and type-guard code needs to know when a reference is being written through a destructuring assignment. An example is `a` in `[a, b] = x` or in `({p: a} = obj)`. The destructuring utilities have no way to answer that today. As a result, such targets can look like plain reads, which can leave stale narrowing on variables that were just reassigned. I want a single query on the destructuring utilities that says whether a reference is a target in the left-hand pattern of an assignment, nested patterns included.

The destructuring utility class can already tell whether an element is a destructuring construct. That covers a destructuring container, a destructuring property or an array rest element. It cannot say whether a given reference sits as a target inside such a pattern on the left of an assignment. In an assignment, the pattern is usually parsed as an array or object literal, with properties inside it, not as a destructuring container. So the existing check alone is not enough. The new control-flow builder and type-guard code probably need this to treat such references as writes.

I plan to walk up from the reference while the parent is destructuring, an array literal, an object literal or a property, and remember the topmost such element. If the walk never moves, the reference is not inside any pattern, so I return false. That way a plain `a = 1` is not counted here, because the ordinary definition handling covers it. The pattern may be wrapped in a JSDefinitionExpression, so I step over one of those. Then I check that the parent is a JSAssignmentExpression whose getLOperand is exactly that element. That check keeps out the right-hand side: `x = [a, b]` has the literal as the right operand, so `a` is not a target.

Tests should pin down several cases. The positive ones are `[a, b] = x` and nested `[[a], {p: b}] = x`, including the value position of an object property. The negative ones are `x = [a]`, a bare `a = 1`, and a reference in an ordinary array literal. I should probably also look at default values inside patterns, which may not be literal children.